On a user's profile, tapping a link in the bio sometimes does nothing. The gifts strip is placed at the same top offset as the bio, so it sits on top of the bio and takes the touches that should reach the link. The gifts should appear below the bio instead, and a real tap on a bio link should open it.

Right now ProfileActivity adds aboutView to the frame with a top margin of dp(96). When userId is non-zero, it also adds giftsView to the same frame, with the same Gravity.TOP and the same dp(96) margin. The two overlap, and giftsView is added later, so it is drawn above the bio and gets first claim on touches. The existing test ProfileBioTest never catches this. It dispatches the down and up events straight to bio, which skips the window's hit testing entirely. My fix is to stack the two views in a vertical LinearLayout placed at the bio's old position, with the bio first and the gifts after it. I could instead compute a larger top margin for the gifts, but that needs the bio's measured height, and the bio's text arrives later from users.getFullUser. A linear container follows the bio's height by itself. When userId is 0, the container holds only the bio, which behaves as it does today.

In the test, I want to wait until both the bio text is set and giftsView.list has one child, then idle the main looper so layout settles. Next I convert the tap point to window coordinates with getLocationInWindow and dispatch the events through the activity's decor view. The test should still show that the link's intent is started and that pressedHighlight is set. With the old layout, the gifts strip would have received that tap.